Across the share screens, many methods carry names that don't match what they do. `onSendSuccess` is used for saving link settings, setting the title, building mail bodies and building owner lists. `queryLinkInfo` actually closes a link. Rename them so each name says what the method does. This makes the share code readable and safe to change.

In ShareSetActivity, clicking Save on tv_share_set_save calls `onSendSuccess`. That method checks network and service and then pushes the link settings: limits, expiry, external link, password and permissions. It is not a success callback, so I'll call it `saveLinkSettings`. `queryLinkInfo` only calls `apiClient.closeLink` with `ShareSetLinkCallback`, so it becomes `closeLink`. The `onSendSuccess` name has been copied into sibling activities for unrelated jobs. There it builds mail HTML, shows the file title, finishes with a result, or rebuilds `ownerPermList`. Each of those gets its own accurate name.

Behaviour must not change; this is purely a rename. `saveLinkSettings` and `closeLink` are public, and `closeLink` is called from `ShareSetExternalLinkCallback`, so that caller has to be updated at the same time. Other callers, layouts or reflection may still use the old names, and those need a search. No new test is needed. Existing flows should still compile and behave the same: save with and without network, and the close-link path when the open-link box is unchecked.